The test host application that gives each run a fresh EventBus also reaches into UploadFileManager's private "instance" field and clears it. That ties the host to the manager's internals, and startup fails whenever that field changes. The host should only reset the bus.

FreshBusApplication extends MyApplication and uses reflection to null out EventBus's "defaultInstance", so the next lookup builds a new bus. In the same try block it nulls UploadFileManager's "instance". The comment there explains why: the manager registers itself on the bus once, when first asked for. Any ReflectiveOperationException is rethrown as IllegalStateException. If that private field is renamed or removed, the whole host fails to start, even though the bus reset itself is fine. I am dropping that second reset, its comment and the UploadFileManager import. The bus reset and its error handling stay as they are.

One edge case matters. If an UploadFileManager instance survives the reset, it may still be registered on the old, discarded bus and miss events posted to the new default. I still need to check how UploadFileManager subscribes, probably through EventBus.getDefault() at creation. I also need to check whether any test relies on it being rebuilt. A test should confirm that the host starts cleanly, that it leaves a new default bus in place, and that upload-related events still reach their subscribers.